The networking requests compare response codes against bare numbers like 200 and 400. Readers have to know what each number means, which makes the sign-in and authentication branching harder to follow. Replace these magic numbers with the standard named HTTP status values without changing behaviour.

In SignInRequest.requestFinished, three cases are told apart by literal integers. A 200 goes on to token extraction, and that branch reports failure if no token comes back. A 400 maps to ERROR_INVALID_CREDENTIALS. Anything else falls to the final branch. The same literals appear in Request, AuthenticatedRequest and SignUpPostRequest. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST as public int constants equal to 200 and 400, so I'll use those. Defining project-level constants would only duplicate a standard library table. Each file needs the import, and Request probably needs it too, which I should check.

The values are the same and the comparisons stay equality checks, so control flow is unchanged. That includes the token-missing path and AuthenticatedRequest's single retry on a first 400. In the same cleanup, the bare 0 passed to getSharedPreferences in Config and Throttle becomes Context.MODE_PRIVATE, which is also 0. Existing tests should pass untouched. Any test should confirm that 200 with a token, 200 without one, and 400 still produce the same reports as before.